In the consultation chat, tapping the doctor's message opens a bottom sheet of options, but its copy action is not a usable control. It shows no "Copy" label and tapping it does not put the message on the clipboard. The copy action should be a visible, enabled button reading "Copy" that copies the message text, so members can reuse the doctor's advice elsewhere.

Today BottomSheetChatItemActionBinding types contentLayout as a LinearLayout. It looks it up by R.id.contentLayout with ViewBindings.findChildViewById and passes it through the private constructor. I want the copy action to be a real Button in the sheet's layout, under the same id. Then the binding has to follow, or the lookup would hand back a view of the wrong type. So the field, the constructor parameter and the local in bind all become Button, and the LinearLayout import goes because nothing else here uses it. Keeping the id contentLayout means the sheet's existing reference to binding.contentLayout, probably where the click listener is set, still compiles. I'd rather not add a new child view with its own id inside the old container. Still, any code that treats contentLayout as a container, such as adding children or reading its children, needs a look, because a Button can't hold children.

The layout XML also has to change so the view under that id is a Button with the "Copy" text. The sheet's click handler must write the message to the clipboard. The screen test should find R.id.contentLayout as a TextView, which a Button is, and wait until it is shown and enabled. It should then check that it reads "Copy" and that clicking it leaves "Please rest and drink warm water" as the primary clip.